In UserManager, the guide-shown preference calls open the "older_guide" preferences with a bare 0 as the mode argument. That hides what the mode is and reads like a magic number. The calls should name the private mode explicitly so readers see the intent, with no change in behavior.

Today isGuideShown and setGuideShown both get the "older_guide" SharedPreferences from the context held by AppContextHolder, passing the literal 0 as the mode. They then read or write the "tiktok" boolean. A reader has to know that 0 means private access. Context.MODE_PRIVATE is the framework's named constant for that value, so using it changes nothing at runtime. The same file opens with the same name and mode as before, so existing stored guide flags carry over. I considered pulling the file name and mode into a shared helper, since both methods repeat the same call. For two one-line methods that is more structure than the problem needs.

The only other change is importing android.content.Context. No signatures change, so callers are unaffected. A test only needs to check the round trip: isGuideShown returns false by default and true after setGuideShown.